Switching the shop goods list between grid and list layout after holders already exist crashes or misbinds. Holders built for the old mode fail the cast in onBindViewHolder, and refreshing the data does not replace them. Toggling the layout at runtime should work cleanly.

Right now ShopGoodsAdapter3 keeps the layout mode in one adapter-wide viewType field. It does not report that mode to RecyclerView, so every item comes back with the default type. RecyclerView therefore thinks all holders are interchangeable. After setViewType flips the mode, notifyDataSetChanged rebinds the existing grid holders as list rows, or the other way round, and the cast in onBindViewHolder fails. The javadoc even says to set the mode before any holder is created, which is a trap rather than a design.

The fix is to override getItemViewType so it returns the current mode. It maps 0 to 0 and anything else to 1, which probably matches how onCreateViewHolder already branches on the field. Holders of the wrong class are then neither reused nor bound. I prefer this over rebuilding the adapter or swapping in a new one each time, because the pool stays split by type for free. Callers still need to call notifyDataSetChanged after setViewType, and I'll update the comments to say so. A test should flip the mode on a populated list, refresh it, and check that binding succeeds with holders of the matching class.